The Tapjoy event listeners in our ad library name their parameters in a misleading way. Most callbacks take a trailing string called "message" that actually carries the placement's position code. In the purchase and reward callbacks, the names don't match what is passed in that slot at all. This makes it easy to read or use the wrong value when wiring up reporting or rewards. I want every listener's parameter names to say what each argument really is, with no change to runtime behaviour.

Each class implementing TapjoyEventListener, including this video content listener, declares most of its callbacks with a final string named "message". The adapter that bridges Tapjoy's TJPlacementListener calls onPurchaseRequest with the product id third and holder.positionCode fourth. So in onPurchaseRequest the parameter called "message" actually receives the product id, and the one called "productId" receives the position code. The other single-string callbacks probably receive the position code the same way, so "message" is just a wrong name. For onReward, the slots are best described as an intent name, the quantity, and the position code. I still need to check how the adapter forwards onReward to confirm that naming.

The fix is to rename parameters only, in this class, in the offer wall listener, in the two request listeners, and probably in the interface declaration itself. I also want to clean up the bridging adapter so its argument is called productId, which makes its comment about forwarding "s" unnecessary. I am not reordering arguments at the call site. That would change which value each implementation receives, and every implementer would then need a matching edit. The parameter bodies here don't read these strings: the content listener only logs and calls callback.onShowSuccess, onClick and the dismiss path. So renaming is risk-free for this file.

Java ignores parameter names in overrides, so nothing else has to change to compile. I still need to check any remaining implementers or callers for the same misleading names. A useful test drives the bridging adapter's onPurchaseRequest with a known product id and holder.positionCode. It should then assert that the listener gets the product id third and the position code fourth.